In the note detail screen, a brand-new note that has never been saved still shows the alarm and delete-alarm menu options, even though there is no saved note to attach an alarm to. Tapping the ad banner while writing a new note can lose that text. After a save, the colour picker for the note stays hidden. The banner should sit at the bottom of its container, be visible, and leave the note text area visible too.

In DetalleNota, the save path calls grabanota and then hides btnCancelar and btnGuardar. It does not show imageSetColor again, so the colour picker stays hidden after a first save. I'll make it visible in that same branch. The alarm items need to follow the same saved state. They should stay hidden while the note is new and unsaved, because an alarm needs a stored note. After the save, the options menu has to be rebuilt so that itemMainAlarm appears. It is probably simplest to invalidate the menu when the save finishes rather than toggle items by hand.

A tap on the banner most likely sends the user out of the app, and the activity may not come back with the draft. So when the note is new, unsaved and has text, a banner tap should run the same save path as btnGuardar. That also keeps the colour picker and menu state in step. An empty draft should not be saved, so that no blank notes are created. For layout, the banner should hang at the bottom of its parent and the note EditText should still get real height.

The tests should check that the alarm items are hidden before the save and that itemMainAlarm is shown after it. They should also check that a banner tap on a new draft raises the note count and makes the colour picker visible. After idling the main looper, they should check that the banner is shown, that its bottom matches its parent's height, and that edTxtNota has a height above zero.